The comment mapper is out of step with the models and helpers around it. Media items, link embeds, the author avatar and the HTML comment body are all read through accessors and call shapes that no longer match. Mapping a comment should work against the current APIs again. Media placeholders should also be sized from the item's real width and height, and tinted with its average colour while the media loads. The colour may arrive with or without a leading "#". When it is missing or cannot be read, the placeholder should still keep the right size.

Today `CommentUiMapper` builds the author avatar with an extra trailing `null` argument. It parses the body with `html =` and an `HtmlLinksMetadata` that holds a resolved link colour, a text size of 24 and an old-parser flag. For media it treats an `Image` as a GIF by its `extension`, and it passes a bare `0` to `MediaTypeState.Video`. It reads `url()`, `color()`, `size()` and `title()` as functions, and it takes the embed image from `data.image`. None of this fits what the mapper now receives. The body call becomes `text =` with `HtmlLinksMetadata(color = R.color.text_active)`, passing the resource id instead of a resolved colour. The GIF check moves to `data.type`. The video length becomes `Duration.ZERO`. `url`, `color`, `width` and `height` become properties, and the embed image comes from `data.model`.

The placeholder is the one real behaviour change. Passing size and title to build a substrate makes no sense. What the card needs is width and height, plus a colour if there is one. I'll add a `String?` extension in the substrate package that parses the hex with or without "#". On success it returns a new `Substrate.SizableColorful`. On null or a parse failure it falls back to `Sizable`. I'm using `runCatching` so that a bad colour from the backend degrades to a plain sized box instead of crashing the list. I'll also add an `asSubstrate(height, width, color)` convenience. Its argument order is the reverse of the extension's, and that is worth watching.

Tests should cover several cases. "aabbcc" and "#aabbcc" should give the same `SizableColorful`. A null or garbage colour should give `Sizable` with width and height not swapped. A GIF image should map to `Video(Duration.ZERO)` and any other image to `Image`. A null `model` should leave the embed image null. Whoever renders `Substrate` probably needs a look too, so that it handles the new variant.